The helper classes that the Compose DSL tool screen hands its state to do not agree on types. FlushTextInputSyncsReference expects a nullable execution context key and a non-null script state, while the screen and its sibling classes use other types. Align them so everything type-checks and stays consistent.

FlushTextInputSyncsReference takes `executionContextKey` as `String?` and `script` as `MutableState<String>`. The screen probably holds the script in a `MutableState<String?>`, since the script is not known until it loads. RenderSuspendFunction already declares `script` as `MutableState<String?>`. Sibling classes such as DispatchActionFunction take a non-null `executionContextKey: String`. So this class cannot receive the same state objects its neighbours get, and the reference probably fails to compile at its construction site.

I am changing this class to take `executionContextKey: String` and `script: MutableState<String?>`. I am not loosening the callers instead. The non-null key matches the other dispatch classes. The nullable script matches the state that actually exists. Any code in this class that reads `script.value` now has to handle null, and I still need to check how the body uses it. DispatchActionAwaitReference needs the same two edits. The `scriptScreenPath`, `routeInstanceId`, `settledDispatchTickets` and `pendingTextInputSyncs` types in the related classes need aligning too. A test should build these classes from one shared set of state objects and check that a flush runs without error while the script is still null.